The sketch-selection fragment used in the tattoo editor still depends on app-local classes that are being moved out. These are the shared Global extra-name holder, the app's VerticalScrollPageAdapter, the ICarousellItemListener interface and the sketch-specific factory on CarouselBuilder. The carousel, adapter and listener types now live in shared tattoo.zentetia packages, and the generic carousel builder no longer knows about sketches. The fragment should build and behave as before: it restores the same sketch list and selected sketch from its arguments, and it forwards clicks to the host activity. It should also use the same argument keys that the rest of the app now uses.

Today EditTatooSelectSketchHorizontal stores the selected sketch under Global.extraNames.selectedSketch and stores the list under "sketches". On every onCreateView it reads both back and builds its carousel through CarouselBuilder.buildSketchCarousel, passing a VerticalScrollPageAdapter.OnItemClick. The need comes from a wider move. CameraActivity and EditTattoo are dropping Global, and CameraActivity now imports VerticalScrollPageAdapter, ICarousellItemListener and CarouselBuilder from the tattoo.zentetia packages. CameraActivity builds its sketch carousel through a sketch-specific SketchCarouselBuilder.build. Once those old classes go, this fragment no longer compiles.

I switch the imports to the new locations and keep CarouselBuilder as the field's type, imported from tattoo.zentetia.camera.widget.carousel. I call SketchCarouselBuilder.build with the same arguments as before. That matches what CameraActivity does, so I don't add a sketch method back onto the generic builder. For the key I use the literal "selected_sketch". CaptureButton puts that key on the intent and EditTattoo reads it, so the fragment agrees with both. I still need to check that SketchCarouselBuilder.build returns something assignable to the new CarouselBuilder type and takes the same parameter order. I also need to confirm that Global.extraNames.selectedSketch held "selected_sketch", because otherwise saved or restored bundles would not match the new key.

The click path stays as it is: a click goes to the host activity only if that activity implements ICarousellItemListener, and is otherwise ignored. Since that interface now comes from tattoo.zentetia.ui.listeners, host activities must implement the moved type, or the instanceof check silently fails. EditTattoo already imports it. A test should create the fragment with a list and a selected sketch, recreate it, and check that the same selection comes back. It should also check that a click reaches a host that implements the listener and that a host without it does not crash.